The alarm trigger preview screen refers to its views by names that no longer match the alarm-ringing layout it shares with the real ringing screen. As a result the preview does not build against the current binding, and it cannot show what a ringing alarm will look like. The preview should drive the same widgets the ringing screen uses: time, alarm label, the snooze/dismiss icon and caption, the swipe hint, the draggable handle with its pulsing background, and the theme tints and outline. What a user previews should then match what they see when the alarm actually fires.

The preview screen sets a formatted time on `binding.timeText`, then replaces it with a spannable version whose last three characters are shrunk. When snooze is off in prefs and this is a preview, it swaps `dismissIcon`, `dismissText` and `swipeText` to dismiss content. It pulses `pulseView`, lines up `swipeArea` against the centre of `reminderDismiss` and uses `swipeArea` as the touch target for dragging. In `applyTheme` it colours `titleText`, `timeText` and `swipeText`, sets a stroke on `swipeText`, and tints `transBgIcon` and `alarmIcon`. Only `reminderDismiss` and `imgBg` use names that the ringing side appears to share. The rest are stale names that the generated binding probably no longer has.

The dispatcher that fills the real ringing screen is moving to one set of names at the same time: `txtAlarmLabel` for the label, and `reminderSnooze`, `txtSnooze` and `txtNote` for the snooze-to-dismiss swap, and it already uses `txtTime` for the time. Both screens probably inflate the same layout, so the preview has to use those same view IDs. I map each old reference by role. Time goes to `txtTime` and title to `txtAlarmLabel`. The action icon goes to `reminderSnooze`, its caption to `txtSnooze`, and the hint to `txtNote`. The pulsing view becomes `reminderDraggableBackground` and the drag target becomes `reminderDraggable`. The two theme tints land on `reminderDismiss` and `reminderSnooze`.

The alternative the code suggests is to keep the old names as extra IDs or aliases in the layout. I don't want that. It would leave two vocabularies for one screen, and the dispatcher already speaks the new one. The whole point is that preview and real ringing stay identical. A single set of IDs is the simplest way to keep them from drifting apart.

`applyTheme` sets `strokeWidth` on the hint and calls `invalidate()`, so `txtNote` has to be a view that has that property. A `StrokedTextView` is being introduced that exposes `strokeWidth`, invalidates when it is set, and draws a dark outline before the fill. I still need to check that `txtNote` is declared as that type in the layout; otherwise the property access won't compile. The `try`/`catch` around the stroke block stays as it is. On the non-stroke path `txtNote` still takes the theme text colour. On the stroke path it keeps its current colour.

Edge cases stay the same in substance. The spannable shrink still needs at least three characters in the formatted time, or `setSpan` throws. The drag geometry still derives `topSpace`, `bottom` and `height` from the centre of `reminderDismiss`, now measured against `reminderDraggable`'s `y` and `height`, with the same 200f margins. The touch listener moves to `reminderDraggable` without changing its offset math. I also need to look for any other caller in the project that still uses the old binding names on this activity and update it too.

A test should open the preview with snooze disabled and check three things. `reminderSnooze` shows the dismiss drawable, `txtSnooze` reads the dismiss string, and `txtNote` reads the swipe-to-dismiss hint. It should also confirm that `txtTime` ends up holding the spanned text. For theming, it should apply a theme with `needStroke` true and check that `txtNote.strokeWidth` is 0.9f. With a non-stroke theme it should check a width of 0 and the theme text colour on `txtNote`, `txtTime` and `txtAlarmLabel`. Finally, a drag on `reminderDraggable` past the limits should dismiss, just as the old swipe area did.